When a user turns on the dark theme and opens the phone verification screen, the page still looks light: the empty areas around the form show a near-white background instead of the dark theme's background. The dark theme should produce a dark page on this screen, including the empty areas, so that it matches the rest of the app. A test should cover this.

StatusBarIcons already reads isDark and flips isAppearanceLightStatusBars on the activity's window, but it never touches the window's background. On a page like PhoneVerificationActivity, where the composition probably draws no background of its own, the window background shows through. That background comes from the manifest's light theme, so the corners stay light (about 0xFAFAFA) even when theme_pref/is_dark is true. The fix belongs in StatusBarIcons because it already has the Activity and the isDark flag. It can set the window background to a ColorDrawable of ThemeColors.of(isDark).background(), converted with toArgb(). I prefer that to giving every screen its own background surface, since this one place covers every page that draws nothing. The ULong-to-Color conversion needs care so the ARGB value comes out right. The KDoc should also say that the function now owns the window background.

For the test I reuse the Launcher harness. It sets the dark preference with device(prefs = "theme_pref/is_dark:bool=true"), starts the activity, and decodes the PhoneVerificationActivity.png picture that the start writes into launcher.out. I sample a pixel near the bottom-left corner, at (2, height - 2), where the form leaves the page empty. I assert that red, green and blue are each below 0x80, and I put the hex value in the failure message. A loose threshold like this checks "dark" without tying the test to an exact palette color. Light themes should not be affected, because they get the light background colour.